Custom HHRecipe entries, each holding a category, a list of ingredients and a result, exist only as a standalone record. Minecraft's recipe system does not recognise them, so they cannot be registered, looked up or handled like other recipes. They need to become real recipes the game understands.

Right now HHRecipe is a plain record holding a Category, a list of Ingredient and an ItemStackTemplate result, and it implements nothing. The file already imports RecipeSerializer, and the record probably has codecs next to it, but vanilla recipe managers and serializers work with Recipe instances. So the record has to become a Recipe to go through the normal recipe pipeline. I'll have it implement Recipe parameterized on the generic RecipeInput. I'm not writing a custom input type yet, because the station that will match these recipes isn't pinned down, and the base interface is enough for now.

Implementing Recipe means filling in its abstract methods, such as matching, assembling, and the serializer and type accessors. Matching against ingredients probably needs to ignore order, and assembly should return a new copy of the result each time rather than a shared stack. Other files need to register the serializer and a RecipeType. A test should check that a recipe survives a codec round-trip and that matching works, including with empty slots.